The input and output types used by the graph algorithms have inconsistent, ad hoc names and accessors. ComponentLayouter takes a GraphWrapper and writes results through a component-specific setter. Callers need one uniform naming for algorithm inputs and per-node results so the algorithms can be wired together predictably.

Right now ComponentLayouter.execute casts its input to GraphWrapper, copies in.getGraph() into the ComponentGraph output, and labels each node through out.setComponentIndex. It does this once per node in a found component, with a running count, and in the other path sets every node of g to 0. The input type is being renamed to PlainGraphContext. The output's per-node setter is moving to a generic setNodeValue, probably inherited from a shared node-value result type. So this class has to change its cast and both setter calls. Nothing else here needs to move, and the indices it writes stay as they are.

Other places need the same edits. ConstraintLayout and ClusterLayout construct the input wrapper before running ComponentLayouter. BreadthFirstTraversal switches its input cast, and its root validation, to TraversalInput. I'd rather rename cleanly than keep the old names as aliases. A test should check that the component indices read back from ComponentGraph are the same as before the rename, for both the multi-component case and the all-zero case.